The manage-account screen's online actions no longer fit the rest of the app. Changing the language, changing the PIN, emailing a statement, and saving a new source-of-funds ranking all refer to a loading-dialog helper, a request-id generator and a network call type that don't match the shared ones the other screens are moving to. The module won't build cleanly with those references. These actions should use the same shared helpers and call type as the rest of the app. They should behave exactly as before: show the loader, attach a fresh request id, send the request and hand the result to the same callback.

In each online branch of ManageAccountCallback the flow is the same. The language change, PIN change and statement-by-email cases, plus the ranking case in E, each get a Dialog from DialogUtils.createProgressDialog, which is imported from dialogs. They build the request object and set its id with RequestIdHelper.generate(). They ask ApiClientProvider.getInstance(...).getApi() for the APIInterface, keep the result in an http.ApiCall, and enqueue a callback that receives the fragment and the loader. The offline paths go by SMS or show a toast, and they don't touch any of these helpers.

The problem is that these names are out of step with the helpers the project is settling on. Other screens that change along with this one are moving to app.util.DialogUtils.showLoadingDialogForContext, RequestIdHelper.generateRequestId() and ApiClientProvider.getInstance(...).getApi(). They will call enqueue on what the API methods return, which lines up with Retrofit's call type. The dialog helper currently lives under several different packages across these files, and the request-id helper goes by more than one name. This file has to point at the same shared pieces or it will drift further and fail to resolve.

I could add forwarding shims, such as keeping a generate() that delegates, or keeping a createProgressDialog wrapper and an ApiCall alias. That would leave two names for one thing and spread the inconsistency I'm trying to remove. The API methods probably return retrofit2.Call already, so holding the result as ApiCall is a type mismatch, not just a cosmetic difference. The cleanest fix is to switch the imports to app.util.DialogUtils and retrofit2.Call and call the shared method names directly at every site.

I'll keep Call as a raw type, the way ApiCall was used, so I don't have to touch the generic signatures of PaymentCallback, DialogResultCallback and StatementCvvCallback. Those callbacks still need a look to confirm they implement Retrofit's callback interface, since enqueue needs that now. The variable holding R.string.dialog_message is computed and never used in these branches. I'll leave it alone so the change stays focused. The statement request keeps its positional mapping: `from` is the email, `to` is the start date and `date` is the end date. The rank-sorting loop in E also stays untouched. The class extends com.bumptech.glide.d, which is an unclear base for a callback, and I won't change it here.

Beyond this file, every other caller of the old dialog helper, the old request-id method names and the old call type should move to the shared ones in the same sweep. Once nothing references the old entry points they can go, but each leftover reference needs checking first. The loader is passed to each callback as before, so dismissing it is still the callback's job. It's worth confirming that showLoadingDialogForContext actually shows the dialog, the way createProgressDialog appeared to, so the spinner doesn't silently vanish.

A test should pin down each online branch. The language request carries the chosen language and null user data. The PIN request has the new PIN as `value` and the old PIN as `secondValue`. The email request maps its three fields in the order above. The ranking request carries the built SofInfo list. Every request should get a non-empty request id, and two successive actions should get different ids. The matching callback should be enqueued with the kind codes 16, 2, 0 and 0 respectively. An offline-mode test should confirm that no network call and no loader are created.